The settings factories for classes like UserDebugSegmentsAppSetting take their store dependency as an `inject.ComponentProvider`, which is not the provider type the Dagger wiring hands them. They should accept the standard `javax.inject.Provider` so the component can build these settings the usual way and the project compiles against the standard injection API.

Right now UserDebugSegmentsAppSetting_Factory imports `inject.ComponentProvider`. It stores that in its `storeProvider` field and takes it both in its constructor and in the static `create` method. In `get`, it probably calls `storeProvider.get()` and casts the result to `KeyValueStore`, as the sibling UserAppSetting_Factory does. The trouble is the parameter type. Callers that build these factories would normally pass a `javax.inject.Provider`, and `ComponentProvider` is an unclear, nonstandard type that does not match them. The same pattern repeats across the settings package: SessionUIdAppSetting, RequestLogsAppSetting, OptimizelyBagAppSetting, RiskifiedTokenAppSetting and others.

The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. I keep the raw type and the explicit `KeyValueStore` cast as they are, so the instantiation logic stays the same. I could introduce an adapter around `ComponentProvider` instead, but that would keep the odd type alive. Every factory in the package needs the identical edit. Whatever component code calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build each factory from a `Provider` that yields a `KeyValueStore` and check that `get()` returns a working setting.